The four dispatch methods in the Chat frame class (applyN, apply1, apply2 and apply4) each carry an @SuppressWarnings("unchecked") annotation. It probably suppresses nothing, and it suggests there is unchecked generic code there that readers should worry about. I want these overrides to say only what is true, with behaviour unchanged, so that future warning cleanups are not misled.

Each of applyN, apply1, apply2 and apply4 is marked @Override @SuppressWarnings("unchecked"). From their doc comments, their bodies switch on moduleMethod.selector, cast arguments to concrete types such as Symbol where needed, call a handler or lambda, and return its result or Values.empty. A cast to a concrete class like Symbol is a checked cast. As far as the comments describe, I can't see any raw generic type or generic conversion that would raise an unchecked warning. So the suppression looks like leftover boilerplate. It also hides real warnings if someone later adds a generic cast.

The fix is to delete the suppression and keep @Override. I'm not going to narrow the annotation to single statements, because I expect nothing to warn. I also won't turn it into a class-level suppression, which would be broader and worse. Before deleting it, I still need to compile with unchecked warnings turned on and check that none of these methods reports one. If one does, the annotation belongs on that one statement.

This is the same sort of tidying as dropping the temporary form locals in the New_friend_make frame, and it is just as free of behaviour change. Existing dispatch tests are enough; there is nothing new for a test to pin down.